The calendar-event loading code in HelperClass uses the cryptic names CNCount and CNames for the event count and the array of event titles. Readers cannot tell what they hold. They should have descriptive names so the loop is easier to follow and maintain, with behavior unchanged.

The method queries calendar events and stores the cursor's row count in CNCount. It allocates a String array CNames of that size. It then loops that many times, filling calendarEventTitle, calendarEventDate, calendarEventDescription and calendarEventLocation, and writes each title, cursor column 1, into CNames[i]. The names hint at nothing about events or titles, and their capitalized style reads like constants. So I want to rename them to eventCount and eventTitles, which say exactly what they hold: the number of event rows and the title per row.

This is a pure local rename, so I leave the loop bounds, the column indices and the list handling alone. Both variables are locals. I still need to check that no later part of the method refers to CNames or CNcount beyond what I rename, or it will not compile. No test changes should be needed. Checking that the event lists fill the same way as before is enough to confirm behavior is unchanged.